The game entry class no longer matches what the screens expect. The play, menu and leaderboard screens now get atlases through a single shared game instance and call sound loading on the sound manager. The entry class has no way to return its running instance. It has no shared atlas store and no way for the loading screen to preload the main atlases a step at a time. It still sends sound loading through a separate helper. Please bring it in line so the screens build and share one copy of each atlas, and so the loading screen can show progress before the menu appears.

Today GameMain loads its locale bundle into the static localeText, preloads sounds through SoundHelper, sets up fonts, and then opens the loading screen. It has no accessor for the running instance and no knowledge of texture atlases. Each screen is left to find atlases some other way. The screens are moving to one pattern: GameMain.getInstance().getAtlas("play.atlas") and the like, and SoundManager.loadSound(...) for sounds. So the entry class has to provide those calls, or nothing that depends on it compiles.

For the instance accessor, I can cast the application listener that f_2.a already holds back to GameMain. This needs no new static field to set in create, and it stays correct as long as GameMain is the registered listener. For atlases, I want one cache keyed by file name. getAtlas looks up the name, builds an atlas from "textureAtlas/" plus the name on a miss, stores it, and returns it. Every screen then shares the same atlas object, and moving between the menu and play screens does not load the same textures twice. I'm keeping the cache on the instance rather than in a static, because it belongs to the running game.

The loading screen needs to report progress and avoid one long stall. I'll give GameMain a fixed list of the atlases the menu and play screens use: menu, common, bg, play, animals and particleatlas1. loadNextAsset loads the first entry in that list that is not yet cached and then returns, so each frame does one unit of work. isAssetsLoaded is true once every listed name is in the cache. I rejected loading everything inside create, because that freezes on the first frame. An async asset manager would be more than this needs. One edge case: a screen may call getAtlas for a listed atlas before preloading reaches it. That is fine, because loadNextAsset checks the cache and skips that entry, and isAssetsLoaded still becomes true. Once everything is loaded, loadNextAsset does nothing. getFont simply builds a font from the "font/" folder on each call, without caching.

The sound helper is being folded into SoundManager. So preloadSounds and the init call in create switch to SoundManager's static loadMusic, loadSound and init, and the SoundHelper import goes away. I'll leave the list of files untouched. A few other names also have to match what callers use now. createMenuScreen becomes getMenuScreen. The dispose override becomes b(), which appears to be the base class's name for that hook, and it still logs and calls super. localeText gains a companion static, strings, which points to the same bundle after the fallback to the empty locale. The unused screenWidth static gives way to rewardPrompts. I still need to check that nothing reads screenWidth, and that callers of the old names are updated.

Beyond this file, LoadingScreen probably needs to call loadNextAsset each frame and move to getMenuScreen once isAssetsLoaded is true. Whatever registers the screens should be checked against the renamed factory. Any remaining SoundHelper callers elsewhere need the same move to SoundManager.

A test should check four things. First, getAtlas returns the same object on repeated calls with one name. Second, isAssetsLoaded stays false until loadNextAsset has run once per listed atlas, and becomes true after that. Third, an extra loadNextAsset call after that changes nothing. Fourth, an atlas already fetched through getAtlas is skipped rather than loaded again. It is also worth checking that strings and localeText point to the same bundle after create, including on the missing-resource fallback.